The geometry used by the curve code cannot be reached without an instance. This covers the turning angle at a point, distance, the point of a quadratic bezier at a parameter, and the search for the bezier point nearest a given point. Other classes that need the same math, such as the line reducer and code that deals with hidden points on strokes, have to duplicate it or build a CurveInterpolator. Those callers also need the parameter of the nearest bezier point, not just the point. The wanted outcome is that this math lives in one shared place that any class can call.

In CurveInterpolator, angle, dist and bezier are instance methods, though none of them uses instance state. They compute purely from their arguments. searchNearestOnBezier narrows an interval between a "nearest" and "farest" parameter and ends by evaluating the bezier at the midpoint of the two. The parameter it found is thrown away, and only the point comes back. A caller that needs the position along the curve can't get it. LineReducer also has its own copy of the signed-angle formula, with asin for the sign and acos for the magnitude.

I'll make angle, dist and bezier static. I'll move the search body into a new static searchNearestParamOnBezier that returns (nearest + farest) / 2 as the parameter. searchNearestOnBezier becomes a thin wrapper that evaluates bezier at that parameter, so its result stays the same for current callers. I prefer this to adding a second, copied search or an out-parameter, because the wrapper keeps the old signature and only one search loop exists.

Other code has to follow. A small static helper class can forward to these methods. LineReducer's dist becomes static, and its angle routine delegates to the shared angle, which keeps the NaN-on-zero-length-edge behaviour that its comment describes. Tests should pin down three things. The returned parameter stays within 0 to 1. Evaluating bezier at it gives the same point searchNearestOnBezier returns. A query point on an endpoint yields a parameter near 0 or 1.